The Robolectric UI tests wait on the wall clock in several places. Before using the drawer they wait for the signed-in menu and then sleep about a second so it "settles". Some finder tests also sleep for a fixed time before asserting that something is absent. These waits slow every drawer test, and they still race: when the menu is rebuilt as the user and instance data arrive, the rebuild collapses an expanded group, and a click can then miss. Tests should reach drawer items, and assert on screen state, deterministically and without timed pauses.

Today `drawer(...)` opens the drawer, waits until `position(list, path)` finds the item, and then computes the packed position a second time. It expands the group, idles the main looper, and then clicks. Callers first run `waitForDrawerMenu`, which waits for "Payment and invoices" to show and then for 1,000 ms of real time to pass. It does this because the menu is rebuilt, debounced in real time, as data arrives. A rebuild installs a new adapter whose listeners read its own lists, so an expansion or a packed position taken before the rebuild is stale afterwards.

The cause is that looper turns happen between finding, expanding and clicking, and a rebuild can land in any of them. The fix is to find, expand and click with no turn of the looper in between. I look up the packed position in a loop, so a null result triggers another wait and the value I use is the one just read. Then I expand and call `performItemClick` straight away, dropping the idle between the two. With that, `waitForDrawerMenu` and its `hasText` helper have no purpose, and the callers in PastSessionsTest and SupportTest drop their calls. I prefer this to a longer sleep or to waiting for a "stable" menu, because any timed settle is both slow and a guess at the debounce.

PaymentTest's `clickIn` helper and its manual `openDrawer` call go away in favour of `drawer("Payment and invoices", "Payment")`, and its unused imports go with them. `openCards` now clicks the item directly and counts card-list deliveries with an adapter observer. The FindChargerTest `settle(1500)` sleeps also go. In the filters test I wait for "Warsaw Central Parking" first and only then check that the checkmark is gone, so the assertion runs against the restored list rather than after a timed pause. In the favourites test I wait for "Mokotow Fast Charge" and then assert at once that "Warsaw Central Parking" is absent. The home reads its GPS fix only once, when it is attached, so no further wait should be needed; that is probably true but still needs a look.

The tests must still pin down that a drawer click reaches the right screen: Sessions, Contact, Support and Payment. They should pass reliably even when a menu rebuild arrives just before the click.